Some local names in this document activity are misleading, and that makes the code harder to follow. The JSON read from the SELECTED_INFO extra is called "airplane", though nothing about it relates to aircraft. The inspection-type name computed in reportedData is called "org1", which hides that it is the name later printed into the handling basis and the office name. The last parameter of getClyj is a bare "str", though it carries the problem description. I want these renamed to say what they hold, with behaviour and output left exactly as they are.

In the prefill block, the activity parses the SELECTED_INFO extra into a JSONObject called airplane. It then reads ZFXH and WS_JDYJSID from that object. ZFXH feeds the document number, which falls back to today's yyyyMMdd date when it is empty, and WS_JDYJSID goes into a static field. The name airplane says nothing about this. Someone reading later will wonder whether a different entity is involved. Naming it after the extra, selected_info, makes it plain that it is just the parsed selection, and it sits well beside the selectd_org object parsed from SELECTED_INFO_DW right below it.

In reportedData, org1 is the inspection-type display name. It is looked up from dwlx_name_jcklx using the index of JCKLX in dwlx_jck_coed. It is used twice. It is appended between Login.UserOrgName and "监督处" to build WS_JDJGID, and it is passed to getClyj, whose parameter is already called jckname. Calling the local jckname lines the caller up with the callee and says clearly that this is an inspection-type name, not an organisation. It is captured by the anonymous Thread, but it is already final, so renaming it changes nothing there. The only thing to check is that no other variable called jckname is in scope in that method or the thread body. Reading the method, none is.

For getClyj, the third parameter str becomes problemText. It is the trimmed text of txt_fxczyxwt, the "found problems" field, and it is appended after "发现存在以下问题：". The method is private and all of its parameters are positional, so the call site needs no change beyond the local rename already described.

I considered going further. I could rename selectd_org to fix its spelling, or pull the repeated array lookup out into a helper. But I want this pass to be purely local renames with no chance of changing behaviour. selectd_org and the other odd names can wait. Related cleanups are happening in the other document-print classes at the same time, such as named Toast and result constants, but each class stands alone.

Edge cases: the JSONException handling is unchanged. A missing key still stops the prefill at that point, and the toolbar logo is still set afterwards. None of the renamed names appear as JSON keys, intent extra keys or resource names; the string keys "ZFXH", "WS_JDYJSID" and "SELECTED_INFO" stay as they are. So nothing outside this file depends on the old local names. Reflection and serialization cannot reach locals or parameters, so the renames are invisible at runtime.

For testing, the useful check is that output does not change. With a fixed SELECTED_INFO carrying ZFXH and WS_JDYJSID, the document number and the static WS_JDYJSID should come out as before. With a given JCKLX, date and problem text, the strings put under "处理依据" and the office name passed into getCljd should match what the current build produces, character for character. If the code compiles and those strings match, the rename is correct.